The fields of the video detail fragment's view holder are being renamed to clearer names. The favourite button, which shows a heart, gets a new name, in the same way that the root layout becomes the root view. The favourite click listener still refers to the button by its old name, so it will stop compiling once the holder changes. The listener should use the renamed field and behave exactly as it does now, because favouriting and unfavouriting from the detail screen must keep working.

FavoriteClickListener reads fragment.viewHolder.favoriteButton in six places. It checks isSelected() to choose between removing and adding a favourite. It passes the button as the sender of the request. It uses the button as the target of the animation. In the remove path it needs a current video. It tracks "favorite_detail_cancel", builds a NameCheckRequest with the button and the video url, and plays the enter animation. In the add path it tracks "favor" and "favorite_detail". Only when the holder and the button are both non-null does it build a FavoriteRequest around a new FavoriteVideo and play the exit animation. The holder field is getting the new name heartButton, so every one of these references has to move to it.

I am doing a straight rename and keeping every branch as it is. The null checks stay in the same order. With no viewHolder, control still reaches the else branch, which tracks but posts nothing. A selected button with no current video still leaves event null. I am not reworking the listener, for example by caching the button in a local variable. The aim is a name change with no change in behaviour. UserDataHandler takes the sender as a plain Object, so the request constructors accept the renamed field without any other change.

Other code probably also reads favoriteButton. The fragment binds it, and code that restores the selected state from a FavoriteLookupEvent may use it too. Those places still need a look so the rename is complete and nothing falls back to the old field. A test should pin down three cases: a selected button posts a NameCheckRequest that carries the video url, an unselected button posts a FavoriteRequest, and a missing view holder records stats but posts no event.